The boolean passed through the measure-length callbacks has a different, misleading name in each popup layer: `microns` in the plan popup layer and `showMeasureValue` in the picture popup layer. Readers cannot tell what the flag means. Both layers should use one name that says the measurement is new.

In PlanPopupLayerView, `onMeasureLengthChanged(boolean microns)` is declared on the delegate interface and implemented as an override. The override hands the flag to `planPopupLayerDelegate` and then repositions the popover with `showPopoverAtCenterPoint(true, true)`. PicturePopupLayerView does the same, but calls the parameter `showMeasureValue`. The override probably comes from the MenuMeasureLineView listener that both classes implement. The names don't describe what the flag means there. `microns` suggests a unit choice, which is misleading. I'll rename it to `isNewMeasurement` in both the delegate interfaces and the overrides, so each layer passes on a clearly named value.

This is a rename only. Java parameter names don't affect signatures, so callers and implementers still compile, and behaviour stays the same. I still need to check the listener interface in MenuMeasureLineView and the delegate implementations in the editors. Their parameter names should match, and I want to confirm the flag really does mean "new measurement". No new test is needed beyond the existing ones still passing.